The test helper prints diagnostic lines to standard output whenever its settle loop or its waitFor lookup times out. The messages are tagged SETTLE-TIMEOUT and WAITFOR-TIMEOUT and include full thread stack traces. This clutters test output with debugging noise. The helper should time out quietly and let the test's own assertions report failures.

The settle method loops until nothing is working and the main looper is idle for enough rounds. If that does not happen in time, it walks every thread still in working() and prints its name and stack trace. The waitFor path idles the main looper in 100 ms steps until it finds a value. If the value is still null, it prints the current thread's stack with a WAITFOR-TIMEOUT prefix before returning it. Both prints look like temporary debugging aids. They dump large stack traces into every slow or failing run, yet they change no behaviour.

I'll delete both print statements and keep the control flow as it is. Settle still returns after its loop ends. waitFor still returns null on timeout, and the calling test already decides what that means. I won't turn these into logging or assertions, because that would change how tests fail. Once the prints are gone, Arrays may be unused, so the import needs checking. No new test is needed, because the output was never asserted on.